The bitmap code in the printer image package, covering SetBitmapToSharing and the PrintBitmap classes in several service versions, raises PrinterImageException with bare numbers, 106 and 114, as the JavaPOS error codes. Readers can't tell at a glance that these mean "illegal parameter" and "extended error". If a value is mistyped in one place, nothing catches it. The codes should be written as the standard JavaPOS names wherever these image classes raise them. What callers receive must stay exactly the same: the same error code, extended code and message for every failure path.

In SetBitmapToSharing, every validation failure builds a PrinterImageException from three things: a numeric error code, an extended code and a message. Several checks use 106 with extended code 1004: an illegal bitmapNumber (after m_TempSetBitmapStruct is reset), a width that is zero or negative or wider than getMaxPaperWidth(), an alignment that is negative but not -1, -2 or -3, and an alignment beyond the paper width. They also cover an explicit width whose dot width plus alignment overruns the paper, and the oversize case when the width was not -11. The "too big" cases use 114 with POSPrinterConst.JPOS_EPTR_TOOBIG. One is when the image's own width, or that width plus alignment, exceeds the paper. The other is when the image is oversize and the width was -11.

Nothing is broken at runtime. The trouble is that 106 and 114 are magic numbers sitting beside a named constant, POSPrinterConst.JPOS_EPTR_TOOBIG, in the same constructor call. The file already imports POSPrinterConst, so the extended code reads as a name while the primary code reads as a raw integer. The JavaPOS names for these codes are JposConst.JPOS_E_ILLEGAL and JposConst.JPOS_E_EXTENDED. As far as I know their standard values are 106 and 114, so swapping them in should change the source only and not the behaviour. I still want a test to confirm that rather than assume it.

I'm not adding a local constant or a helper that builds the "illegal width" exception. Either would only move the naming problem, and the JavaPOS constants are what anyone reading printer service code expects. I'm leaving the 1004 extended code and the message strings untouched. Whether 1004 deserves a name is a separate question, and mixing it in would blur what this edit is about. The only structural addition in this file is the import of jpos.JposConst.

The same literals appear in the PrintBitmap classes of the v1_14_0001m and v1_14_0001T1 packages and in the one that uses jp.co.calvanor.upos.pntr.CommonPrinterService, in more than one variant, with the same width, alignment and too-big checks. I'm changing all of them together so the packages stay consistent, each with its own JposConst import. Other classes in these packages probably contain the same pattern, and I still need to search for remaining 106 and 114 literals passed to PrinterImageException.

A test should drive each failure path and assert the exception's error code, extended code and message. It should check a bad bitmapNumber, a non-positive width, a width over the maximum, a bad negative alignment and an alignment over the maximum. It should also check image width plus alignment overflowing with width -11, and the oversize branch with width -11 versus an explicit width. The first group should still report 106 with 1004, and the too-big cases 114 with JPOS_EPTR_TOOBIG.